When registerActivity runs before the first BMediaKit.create, the shared instance already exists without native init or an appId. create then only swaps the handler, and joinChannel is refused. The first create should initialise with its appId no matter which call ran first.

Today both create overloads build a new BMediaImpl only when the static instance is null. registerActivity also sets that instance, but it skips native init and has no appId. So if registerActivity runs first, the handler overload of create just calls registerHandler, and the no-handler overload returns the instance unchanged. Native init never happens with the appId, and joinChannel is refused. Checking instance against null is the wrong signal. What matters is whether a create has ever run. I'll keep a static initialised flag. Both overloads will rebuild the instance when it is null or not yet initialised, then set the flag. Later creates keep today's behaviour: they swap the handler or return the same instance. I'll update the doc comments on create and registerActivity to match.

The test helper that drops the shared instance by reflection must also reset initialised to false. Otherwise the cases leak state into each other. The existing test, which asserts the refused join, gets turned around. After registerActivity, create with "app-1" should join and leave with a return of 0. I'll also add registerActivity before the no-handler overload so that ordering is pinned as well. The test still checks that registerActivity sets the BMediaNative activity. Whether the replaced BMediaImpl keeps the activity that registerActivity registered still needs a look.